The boosts link click handler no longer builds against the reworked specials code. The analytics event names, the view model's service accessor and the external-URL navigation action have all been renamed. It needs to compile again, still record a list-item view-all event for every tapped link, and still open the tapped URL.

Right now BoostsLinkClickHandler, when invoked with a URL string, tracks ViewAllEvent with ComponentType.ListItem through viewModel.getService(). It then dispatches SpecialsEvent.GoToExternalUrl with that string. The analytics events have dropped their Event suffix, so ViewAllEvent is now ViewAll. Other handlers already read viewModel.service as a property. Navigation now goes through NavigationEffect, as GoBack, Dismiss and GoToShopWithUrl do. This handler is one of the stragglers, so I'm updating the import, the accessor and the action type to match the other handlers in app.specials2.

Behaviour should stay the same. Every link tap is still tracked as a list-item view-all whatever URL it opens, and tracking still comes before navigation. I'm assuming NavigationEffect has a GoToExternalUrl case that takes the URL. That still needs a look, as does whether anything else still refers to SpecialsEvent. A test should check two things for an arbitrary URL: ViewAll(ListItem) is tracked, and then GoToExternalUrl carrying that same URL is dispatched.